The scan and copy callbacks in app.clean.filescan implement opaque interfaces such as r.b.b_2 and k.a.n_2 instead of the real reactive-streams and RxJava types. They should use the real types so the WeChat saved-image list fragment can subscribe them to Flowable and Observable streams directly, and so the code is readable.

ImgSaveSubscriber implements r.b.b_2, and its onSubscribe takes an r.b.c. I can't tell from the names what those are. Judging by the call to request(Long.MAX_VALUE), they behave like org.reactivestreams.Subscriber and Subscription. The fragment that drives the scan builds a Flowable.create(...) with a BUFFER strategy and hands an ImgSaveSubscriber to subscribe. That call only compiles if the class is a real org.reactivestreams.Subscriber. So I am switching the implemented interface and the onSubscribe parameter to Subscriber and Subscription and adding the two imports.

The body stays the same. It still asks for an unbounded number of items, so backpressure never holds back the single scan result. The class comment says it only reacts to onNext, which I believe, but I should confirm that the other overrides still match the Subscriber signatures. The raw, untyped Subscriber is acceptable for now. The sibling observers, CopyProgressObserver and WXImgCameraObserver, get the same treatment with io.reactivex Observer and Disposable. A useful test is to feed a Flowable through the subscriber and check that the presenter refreshes the saved-image list.